The history screen and a few related spots have variable names that say the wrong thing. The worst is the video-open path in the history list. An array called "thumb URLs" actually holds cover URLs. An array called "cover URLs" actually holds item ids as strings, and only a comment warns about this. Each observer branch also copies its list into a throwaway local before looping. Please tidy these names so each one matches what it holds, with no change to what the screen shows or to what the video browser receives.

Right now each collector branch in this fragment contains `val datas = it`, then loops over `datas`, or checks `datas.isNotEmpty()` in the load-more branches. The copy adds nothing. It only gives the reader a second name for the same list. In the video click handler, the code builds three arrays from `dataList`. `videoThumbUrls` maps each item to its `coverUrl`. `coverUrls` maps each item to `id.toString()`, which is why it carries the comment "Despite the name, this array holds each item's id as a string." Both are passed to `VideoBrowseActivity.createIntent` by position, after `videos` and before `position`.

The trouble is readability, not behaviour. Anyone changing this handler would reasonably pass `coverUrls` where cover URLs belong and end up sending ids. The comment is only a patch over a name that lies. The clean fix is to name the arrays after their contents: `coverUrls` for the `coverUrl` mapping and `videoIds` for the id mapping. Then the comment can go. I'll keep the argument order exactly as it is now, with the cover array third and the id array fourth, so the intent carries the same data as before. I'm renaming rather than reordering the arguments or switching to named arguments, because the parameter names in `createIntent` still need a look before I rely on them.

For the `datas` aliases, I'll iterate over `it` directly and drop the local. The one thing to check is shadowing. The loop header `for (data in it)` is evaluated in the collector lambda's scope, so `it` there is still the emitted list. Inside the loop bodies the code uses `data`, not `it`. That includes the type 3 branch with its try block that parses the JSON array in `url`, and the last branch that skips entries whose `url` and `coverUrl` are both empty. So removing the alias changes nothing, provided no nested lambda inside these bodies refers to the outer `it`, which I'll confirm as I edit. The `isNotEmpty()` checks on the load-more paths keep the same meaning.

The same kind of cleanup is happening elsewhere. In the search result fragment, `imageUrl` and `keyWord` become `coverUrls` and `videoIds`. The avatar branches' `area` and `id` become `imageUrls` and `imageIds`, and a misleading `linearParent` becomes `params`. `AppInfo.realChannel1` becomes `realChannel`, including its KDoc. That last one is a public property, so every reader of the flow across modules has to be updated at the same time, or the build breaks. The compiler will find those call sites for me.

Some odd spots I'm leaving alone: the `mapIndexed { _, … }` calls that ignore the index could be plain `map`, but that isn't part of fixing names. I'm also not touching the filtering that can make the list shorter than the query result. That behaviour is described in a comment and stays as it is.

Since nothing should change at runtime, a test is mainly there to pin the contract these names describe. For the history video click, the test should check that the intent receives the cover URLs in the third slot and the string ids in the fourth, aligned with `position`. A list of two or three items with distinct covers and ids would catch any accidental swap. For the collectors, an emission through each refresh and load-more branch should give the same `BaseDbBean` list as today. An empty emission on load-more should still add nothing.